The same magic numbers are scattered across the app. The 26-slot option array size and the 0.95 dialog width ratio are copied into many classes. Two other literals recur as well: the option-20 access thresholds (3 and 15) and the 20-entry history size. These values should live in one shared place, so a future change to the option layout or dialog width cannot leave one copy out of sync.

In DialogFragment_st, option_ary is sized with a literal 26 and then replaced by whatever get_option returns. The dialog width is the screen width times a literal 0.95. Activity_set_option, set_option's option_ary_limit and many other dialog fragments repeat the same numbers. If the option array grows and one of these copies is missed, a caller could probably index past the end. It could also end up holding a size that no longer matches set_option. The project already has a define class, so I'll add OPTION_ARY_LIMIT and DIALOG_WSIZE_W there and use them in both places in this file.

Values stay identical, so behavior shouldn't change. The array's initial contents don't matter much, because it is replaced after loading. The Japanese comment saying 95% stays accurate. The height ratio in DialogFragment_widget_help is a separate value, and I'm not folding it into the width constant. A quick check is that dialogs still open at 95% of the screen width, and that options at indexes 3, 9 and 18 still read and save correctly.